The binding-construction logic for each layout is inlined into the central data-binding mapper as one long switch. For fragment_latest_news, that means the mapper has to know every slot index, every view type and how each shimmer include is bound. It is hard to read, and it breaks quietly when a shared view moves package. NbcShimmerView now lives under core.ui.view. The latest-news binding should own its own construction, so the mapper only dispatches by tag. It should also compile against the relocated view and give a clear failure when a required child of a shimmer include is missing.

The mapper currently builds each binding inline. For the gallery and home layouts the pattern is visible: it calls mapBindings with a slot count and, for home, sViewsWithIds, casts each slot, calls the Impl constructor, sets mDirtyFlags to -1L, clears the tags, then calls setRootTag and invalidateAll. Presumably fragment_latest_news is built the same way there. That keeps a large amount of per-layout knowledge in one file, far from the class it belongs to. FragmentLatestNewsBindingImpl also still imports NbcShimmerView from com.cylara.news.ui.view, while the view now lives in com.cylara.news.core.ui.view. That import has to be fixed.

I want a static factory on FragmentLatestNewsBindingImpl that takes the DataBindingComponent and the root View and returns a finished binding. The mapper case then becomes a one-line delegation, the same as the gallery and home cases. I'm choosing this over keeping the logic in the mapper and only tidying it, because the slot indexes and sViewsWithIds belong to this class. With the factory here, a layout change touches a single file. The same move is being made for FragmentSectionBindingImpl and FragmentTopNewsBindingImpl, and I'll keep the shape consistent with them.

Inside the factory I map 8 slots and take these views: the RecyclerView at 5, the TextView at 6, the RetryView at 7 and the NbcShimmerView at 1, plus the two shimmer includes at 2 and 3 and the SwipeRefreshLayout at 4. The includes are plain view-binding layouts, so each slot may be null. When it is, the field stays null instead of failing. ShimmerLatestNewsBinding goes through its generated bind(). ShimmerLatestVideosBinding is built by hand. I look up titleText with ViewBindings.findChildViewById, and if it is missing I throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That error is clearer than a later cast failure. The root is then cast to LinearLayout and passed with titleText to the constructor. After that come the usual steps: set the dirty flags to -1L, clear the tags on the ConstraintLayout root and on shimmerView, set the root tag, and invalidate. The message TextView at slot 6 is read but not passed to the constructor. That should match the constructor's signature, but I'll check the constructor.

Other changes are needed. The mapper's fragment_latest_news case has to call the new factory. The mapper's own imports also move NbcShimmerView and NestedScrollableHost to core.ui.view and ThumbnailView to news.ui.atoms. Any other class still importing NbcShimmerView from the old package probably needs the same fix, and I should search for those.

A test should inflate fragment_latest_news through DataBindingUtil and assert four things: the binding type, that shimmerView, recyclerView and swipeRefreshLayout are non-null, that the root and shimmerView tags are cleared apart from the binding tag, and that both shimmer include bindings are present. A second case should build a layout whose latest-videos include lacks titleText and check that the NullPointerException message names that resource.